The bottom-menu replacement effect names its anonymous-user flag `isAnonUser`. That name is longer and reads differently from how the flag is named elsewhere. Please rename the flag so every place that builds or consumes the effect uses one consistent name, and keep the login and logout behaviour the same.

In `BottomNavigationStore`, the event handler builds `ReplaceBottomMenu` directly from the event. `LoggedIn` produces a non-anonymous menu and `LoggedOut` produces an anonymous one, and storage is not read again. Only the parameter name of the effect is changing, to `isAnon`. The boolean values per event stay as they are: false for `LoggedIn`, true for `LoggedOut`. The tab bottom sheet branches, which emit `HideBottomMenu` and `ShowBottomMenu`, are not affected.

The rename has to start at the `ReplaceBottomMenu` declaration, which probably lives in the effect definitions. Every construction site and every consumer that reads the field must then follow, probably the view or fragment that rebuilds the menu. Because these call sites use named arguments, any site I miss fails to compile, so the compiler catches it. Existing store tests that assert on the effect after login and logout need the new name. They should still confirm that login gives `isAnon = false` and logout gives `isAnon = true`.